The bubble arrow view converts its dp sizes through a helper on the map bubble class, `MapBubble.dp`, whose name says little about what it does. The dp-to-pixel conversion now lives on the speech bubble view under a descriptive name, and the arrow should call it there. Other screens in the app are getting the same clean-up, with cryptic method names swapped for readable ones. I want the arrow to read clearly without changing how it looks. Its path, its stroke lines and its measured size must stay pixel-for-pixel identical on every screen density.

BubbleArrowView draws a small downward triangle under a bubble. Its constructor builds a Path for style 1 with three points. Two of those points are converted from dp: one at ARROW_WIDTH, and one at half of ARROW_WIDTH cast to int. onDraw has a branch that draws two stroked lines in #22000000 with a stroke width of 3 to outline the triangle. onMeasure sets the size for its default branch to ARROW_WIDTH by half ARROW_WIDTH. Every one of those conversions goes through MapBubble.dp(context, value). Only one onMeasure branch uses RouteBubble.dp instead, with ARROW_WIDTH and 10.

The problem is readability, not behaviour. "dp" on a class called MapBubble doesn't say it turns dp into pixels, and reading the arrow's geometry means checking what that helper does. The conversion is now reachable as SpeechBubbleView.dpToPx, which states its purpose. This view should depend on that and drop its import of MapBubble. The wider effort renames fragment callbacks and accessors to their readable framework names in the weather and search fragments. This file is the bubble-drawing part of that effort.

I'll replace each call one for one and keep the arguments exactly as they are. That includes the (int)(ARROW_WIDTH * 0.5f) truncation, so an odd ARROW_WIDTH still rounds the same way. I could also rewrite the arithmetic to compute half the pixel width once, or inline the density math here. But that would change rounding: halving after conversion is not the same as converting a truncated half. A pure rename shouldn't carry that risk. I'm leaving the RouteBubble.dp branch in onMeasure alone. Merging it is a separate decision, and its sizes differ anyway.

Before I switch, I still need to check that SpeechBubbleView.dpToPx takes a Context and an int, and returns a value that works in lineTo, drawLine and setMeasuredDimension. It also has to round the same way MapBubble.dp did. If it rounds differently, the measured size could shift by a pixel on some densities. Other places that call MapBubble.dp probably need the same update. If MapBubble ends up with no users, I'll remove it or at least flag it.

A test should pin down the arrow's geometry at a few densities, including a fractional one. For the default style, the measured width and height should equal the old values: ARROW_WIDTH, and half of ARROW_WIDTH truncated, both converted. For style 1, the path points should match too. A quick visual check of the stroked outline confirms the two lines still meet at the tip. The lines start and end one converted dp down from the top edge.